Some anonymous listener callbacks in AddPictureActivity name their parameters with single letters: `i` for the chosen color in the color picker, and `i` for the seek bar progress. Readers have to look up the interface to see what each value means. The parameters should carry descriptive names so the handlers read clearly.

In AddPictureActivity, the `ColorChangeListener.onColorChanged` override takes an `int i` and passes it to `colorPanel.setColor`. The `getProgressOnActionUp` override on the `BubbleSeekBar` listener takes `int i, float v` and formats `i` with a percent sign into `alphaTextView`. Nothing breaks, but `i` suggests a loop index, not a color or a progress value. I'll rename the first to `color` and the second to `progress` and update the one use of each in its body. Java does not tie parameter names to the interface signature, so the overrides still match and behaviour stays the same. I'll leave `v` and the `bubbleSeekBar` parameter as they are, since this pass is only about the values the handlers actually use.

The same cleanup applies elsewhere. In DiyMakerActivity the radio button's `boolean b` becomes `isChecked`. In AddTextActivity, `readAlignment` stores a loop position in `radioButtonId`, which is misleading because it is an index, not a view id, so it becomes `checkedIndex`. These are pure renames. No test needs to change; compiling the project and a quick check that the color panel and the alpha label still update is enough.